When offline, a saved city's video misbehaves. One tap on the playing video opens the rating screen more than once, so the back stack gains several copies. Worse, if the network returns while the saved video is open, the video screen is rebuilt on its way back (for example after going to the rating screen and returning) and breaks, because it then tries to play an online item it never had. A saved video, and the rating screen opened from it, should stay the saved, read-only versions whatever the network does. One tap should open exactly one rating screen.

Today `VideoPreviewFragment.initUi` picks its source by calling `MyController.isOnline()` every time the view is created. The online branch reads `imagesList` and the offline branch reads `offLineImage`, and each is filled only by its own factory. A fragment built for a saved Dubai video has only `offLineImage`. If it is offline when the user opens the video, but the connection is back by the time the view is rebuilt (after popping back from the rating screen), `isOnline()` says yes. `imagesList.getFile()` is then called on null. The network state at view creation is the wrong question. The factory the fragment came from already says which kind of item it holds.

The fix is to branch on `imagesList != null` rather than on connectivity. I could keep the connectivity check and add a null guard to fall back, but that leaves two sources of truth for what the fragment is. The data tells the truth, the network doesn't. The fields are plain members, though, so a fragment the system recreates would lose them. I also want to write the item into the arguments as Gson JSON under "offline" or "online" and read both back in `onCreate`. Each setter replaces the bundle, so only one key is ever present. `Gson.fromJson` on a null string gives null, which leaves the other field empty, and that is exactly what the branch needs. `setArguments` must run before the fragment is added. The factories do that, but I'll check that no caller sets data on an attached fragment.

The double rating screen comes from the `OnTouchListener`. It gets every event of a gesture, DOWN and UP at least, and calls `onFragmentInteraction` for each. Gating the call on `ACTION_UP` gives one push per tap. The online listener visibly has this problem. The offline branch's listener probably does the same thing, so it needs the same guard, or the offline test will still see two entries.

The rating screen opened from the saved video should also stay the saved record when the network returns: no comment area, and the "Rating …" text. Whether `RatingFragment` decides read-only mode by connectivity or by how it was created still needs a look. If it checks the network, it needs the same treatment.

The tests belong in the offline job test. A helper, `openSavedVideo`, logs in, saves Dubai (row 1) for offline, goes offline, and starts a fresh `DestinationsActivity`. It waits until the list's adapter is `OffLineMainScreenAdapter`, opens row 1, then taps the first cell of `recyclerView_country` and asserts it lands on `VideoPreviewFragment`. The first test records the back stack count, touches `videoview` once, and checks that the screen is a `RatingFragment` and the count grew by exactly one. The second test restores a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager` before touching the video. It asserts the rating screen shows `comment_layout` as GONE and `rating_tv` starting with "Rating ".

The second test then pops back to `VideoPreviewFragment` by its class name so the view is created anew while online. It asserts the fragment is current and the shadow `VideoView`'s URI still starts with "file:". That pins the saved local file as the source instead of a crash or a remote URL. The test should not depend on the order of connectivity changes beyond that single switch back on.